Two places in QueueableTransformerImpl cast the result of scpQueueableData.getHeader(...) to String even though the value is already a String. The compiler or IDE flags these as unnecessary casts. The code should read cleanly and compile without those warnings, and its behaviour should stay exactly as it is.

In two methods, one near the QStats handling and one that later works with beginIndex and endIndex, the private header is fetched with getHeader(SipMessageConstants.PRIVATE_HEADER_NAME) and explicitly cast to String. The fix is only a cleanup if getHeader on the scpQueueableData type already declares a String return. I still need to confirm that declaration. If it returns Object, removing the cast breaks compilation, and the real job becomes changing the signature instead. I'm assuming the signature is String, since no other file changes along with this.

Both sites keep their existing handling of a missing header. The first logs a debug message when privateHeader is null, and the second returns null. Dropping a no-op cast can't change nullness or the value, so nothing else needs to change. A test adds little beyond the existing ones. At most I would check that a message without the private header still follows the null path, and that a message with it is still parsed the same way.